Several layout renderers, the content footer, the row layout and the labeled field layout among them, each carry their own copy of the logic that opens a layout "table" and writes its width. They differ only in the fallback width: the content footer falls back to full width. The duplication should go, with the output staying the same, so that a fix to one applies to all.

ContentFooterRenderer currently extends XhtmlLafRenderer. It overrides getElementName to return "table". Its renderAttributes reads WIDTH_ATTR, calls renderLayoutTableAttributes with ZERO and that width, or "100%" when the width is null, and then calls super.renderAttributes. RowLayoutRenderer and LabeledFieldLayoutRenderer have the same two overrides, except that they pass the width through unchanged, null included. I want a shared abstract LayoutTableRenderer that holds both methods and asks a protected getDefaultWidth hook for the fallback. The hook returns null by default, which keeps the row and labeled-field behavior as it is. The footer then only overrides the hook to return "100%".

I prefer a hook over a constructor argument or a constant, because it matches how the related div-based base exposes getDefaultStyleClass. After the move, the footer's IOException and OutputMethod imports may be unused, so I should check them. Tests should confirm three things: a footer with no width renders width="100%", an explicit width still overrides that default, and a row layout with no width still renders no width.